Ad items for an ad position now have to come from the ad server as a JSON array, but the item model has no way to be built from that JSON. Its "api" ad data (main data and video) is also held as untyped objects. Because of this, the new fetcher cannot turn a response into items, and the reward video player cannot read the video's "url". I want an item to be filled from its JSON object, with keys named like the fields, and its api ad data to be readable as JSON.

Today AdItem only has getters for its own fields, and it inherits the placement fields from AdPlacement. Nothing sets those fields from server data. Its nested BbAdApi stores adsMain and videoInfo as plain Object, so any caller has to cast before reading a key. The fetcher I am adding parses a JSONArray and needs to turn each element into an AdItem. The reward video activity needs getVideoInfo().optString("url"). Neither is possible with the current model.

I'll add a static fromJson(JSONObject) on AdItem that reads each key with the same name as its field. I'll type adsMain and videoInfo as JSONObject and keep them as raw JSON objects instead of mapping them into more classes, since the only consumer shown just wants the url. The inherited fields go through the parent's setters. AdPlacement has no setter for ads_pos_id yet, so it needs one. I'm using opt* everywhere so that missing keys don't throw. ads_request_num should default to 1 and ads_open to true, so a sparse item still makes a request and stays open. A missing bbAdApi leaves the field null. An api item without bbAdApi would then break launch(), which calls getBbAdApi() without a check. That path probably needs a null guard somewhere.

Other code that called getAdsMain or getVideoInfo expecting Object still compiles, but I should still check it for casts. A test should pin down the following. Every key maps to its field. The defaults apply when ads_request_num and ads_open are absent. A nested bbAdApi makes videoInfo's "url" readable. An item without bbAdApi gets a null getBbAdApi().